The adapter's list-check helper is named as though it reports that the list is null, but it actually returns true when the list exists and has items. The name misleads readers at every call site, so it should be renamed to say what it really checks, with behaviour unchanged.

The private helper in NewFriendRvAdapter returns true only when list is non-null and its size is greater than zero, as its own doc comment says. Yet it is called isListnull, which reads as the opposite. Both onBindViewHolder and getItemCount branch on it. Binding reads the SearchFriendEntity at the given position only when the helper is true, and the count is list.size() when true and 0 otherwise. The logic is correct. Only the name fights it, and that invites someone to "fix" a condition that isn't broken.

I'll rename it to isListNotNull and update both call sites, leaving the condition and the doc comment alone. I'm not inverting the logic to match the old name, because that would mean negating every caller for no gain. Since the method is private, the rename can't reach outside this class. Any test should pin down that behaviour is unchanged: getItemCount returns 0 for a null list and for an empty list, and returns the size when there are items.